The My Creations grid adapter is named ShareController, its delete click listener is GalleryClickListener, and its delete helper is processUris. None of these names says what the code does. That makes the code hard to follow and easy to misuse. The names should describe the adapter's real role and the deletion behaviour, with no change in how the app behaves.

The class called ShareController is really the RecyclerView adapter for the My Creations grid. It binds each saved picture and wires up a share button and a delete button. Its static processUris actually deletes the given URIs: on Q and later it goes through the ContentResolver, and on older versions through the FileProvider. GalleryClickListener is the delete button's listener. It calls processUris and then reloads the creations list even if that call throws. I'm renaming these to MyCreationAdapter, CreationDeleteClickListener and deleteUris, and updating the listener's doc comment to say "deletes". Renaming beats adding wrapper classes or comments, because callers should see the real role directly.

Every reference has to change together, or the build breaks. That means the import and the adapter construction in MyCreationLoadTask's onPostExecute, plus the field type and the import in MyCreationActivity. Other callers of processUris or ShareController, if any exist, still need a search. Behaviour should be identical, so the test that matters is that the grid still loads after the task runs, and that delete still removes the item and refreshes the list.